Several Robolectric test classes each carry their own copy of the "wait until the progress bar is gone" check and of opening the main screen on a given tab. The copies have already drifted apart. The tests should share one definition, so every screen is judged loaded in the same way.

Right now ListScreensTest has a private waitLoaded and a mainOnTab. TitleTest has its own mainOnTab, and it waits on lyt_not_found being present rather than on progressBar. HomeTest and LaunchApp inline the same progressBar lambda. TitleTest's variant only null-checks lyt_not_found and then reads progressBar's visibility, so a layout without a progressBar would probably throw instead of waiting. The fix is to move both helpers into Backend, which already owns waitFor, tapItem and the other shared test plumbing. waitLoaded checks that progressBar exists and is GONE. mainOnTab builds ActivityMain, selects the menu item through a RoboMenuItem and waits. Backend then needs imports for Activity, Robolectric and RoboMenuItem.

Callers switch to Backend.waitLoaded and Backend.mainOnTab. Imports that become unused, such as RoboMenuItem, go away. Behaviour should stay the same apart from TitleTest now using the progressBar condition. Its favourite-tab test asserts lyt_not_found visibility, so it is worth confirming that view is set before the progress bar hides. The existing tests are the regression check.